We need an SAP archive backend that lets users open documents from an SAP content repository. For SAP, the browser should be sent straight to the document URL from the repository entry SAP_ARCHIV1_URLVORLAGE, with the menu taken from SAP_ARCHIV1_MENU_VORLAGE. The document lists and access rights for SAP live in the same gxstage_dms_metadata and gxstage_dms_rights tables the d.velop archive already uses. The SAP archive must run exactly the same queries against them, so both archives apply the same visibility and rights rules and cannot slowly drift apart.

Right now the DvelopArchiv1 initialisation sets seven SQL statements inline right after the menu template. They are the document count, the document list ordered by filename, the purge of expired rights, the per-id rights check, the per-docid rights check joined with metadata, the docid lookup and the main-document lookup. Between them they key on id_jahr_belegnr, filter on anzeige_relevant=1, and compare gueltig_bis against today(). That block is tied to the d.velop presenter, so nothing else can reach it.

The new SAP presenter needs exactly these statements on exactly these tables. Copying the seven strings into a second class would work at first. But any later fix to a filter, such as the rights check or the anzeige_relevant condition, would then have to be made twice, and missing one would make the two archives disagree on what a user may see. So I am moving the block into a package-private static method on DvelopArchiv1. It takes an AbstractDocPresenter and calls the same setters on it. The d.velop constructor calls it on itself, and SAPArchiv1.initSystem can call DvelopArchiv1.initGxstageSql(this). I considered pushing the SQL up into AbstractDocPresenter, but these statements are specific to the gxstage tables. The MBS presenter builds its own table names from getSys() and keys on id, so the base class is the wrong home.

The method has to be static and accept the base type, because SAPArchiv1 is not a subclass of DvelopArchiv1 and must not pull in the token requester or proxy setup. Package-private visibility is enough, since both classes are in the same package. The string contents stay word for word the same, including the ?::integer casts and the order by filename. The call keeps its position in the constructor: after setMenuVorlage and before setRenewAuthentificationOnErrorWanted. This step only relocates code, so the d.velop presenter should behave as before. The README and the deployment notes probably need to mention the new SAP repository entries.

A test should fill gxstage_dms_metadata and build both DvelopArchiv1 and SAPArchiv1 over "gxstage". For SAP it should check that updateDocLink swaps the DOCID placeholder into the SAP URL. For d.velop it should check that the link and the desired filename still come out right.